Safe-parcel parse failures, such as overreading an object's declared size or a field shorter than its type, are thrown as an exception class with an unclear name in the fragment package. Tests and callers should instead catch a clearly named safe-parcel parse exception, so that failures are recognisable.

Today TypedParcelCreator signals an overread past the object's declared end with a `y` exception. The test code imports that class from androidx.fragment.app. The tests in this file and its siblings assert `y.class`. This one checks a fido object (kind 3) built with a long field 3. That name says nothing about parsing, and it ties the parse path to the fragment package for no reason. I'll switch the thrown type to SafeParcelReader.ParseException, the type the safe-parcel reader probably expects to surface. The message and the parcel argument stay the same.

Every test that asserts the old type has to move with it. That includes the ones that read the message prefixes "Overread allowed size end=12", "Field of 2 bytes where 4 are read" and "Field of 4 bytes where 8 are read". Other throw sites, such as ParcelReader's field-size checks, still need a look so they raise the same type.

Here I only swap the import and the assertion. The test should pin that a bad long field in object 3 fails with ParseException specifically, not with any RuntimeException.